The layout setup in the game activities is hard to read and inconsistent. ZhlxActivity passes a bare -1 to the LayoutParamsUtil helpers for a dimension it does not want to set, while the other activities spell the same thing as MATCH_PARENT, so a reader cannot tell whether "fill the parent" or "leave the size alone" is meant. The same code also wraps every findViewById call in casts it no longer needs. Please make these calls say their intent clearly and consistently across the activities, with the on-screen layout on phones and tablets unchanged.

In ZhlxActivity's setup, every sizing call goes through LayoutParamsUtil.setLinearLayoutParams or setFrameLayoutParams with a width, a height and an optional margin array. Where the activity only cares about one dimension, it passes a literal -1 for the other. This happens on the title bar width, the back button height, the finish-content width, both finish description texts (width and height), and the heights of mXztView, mTktView and mLinearFinishPage in the tablet branch. In Android, -1 is also the value of ViewGroup.LayoutParams.MATCH_PARENT, so the literal reads as either "match parent" or "don't touch". FltzActivity, ZwjcActivity and CzVipActivity write MATCH_PARENT for the same slots, so the activities disagree on how the intent is written.

The plan is to have all of them use one named value from the helper, LayoutParamsUtil.ORIGINNAL_SIZE, wherever a caller means "keep this dimension as it is". I prefer that over switching ZhlxActivity to MATCH_PARENT like its siblings. These are layout-param helpers, and the name should describe what the helper does with the argument, not a meaning from the view framework that happens to share the number. The spelling of the constant is odd, but it is what the other activities are being moved to, so I keep it as is for consistency.

The main edge case is behaviour. I need to check in LayoutParamsUtil whether ORIGINNAL_SIZE is simply -1, or whether the helper treats it as a sentinel that skips the dimension and keeps whatever the XML declares. If it is -1, nothing changes at runtime. If it is a skip sentinel, each view whose dimension used to be forced to MATCH_PARENT must already declare match_parent in its layout file, or the layout will shift. The places to check are fl_title, fl_finish_content, the finish description TextViews, iv_back, and, in the tablet branch, view_xzt, view_tkt and ll_finish_page. Tablets are the sensitive case, because the width there is forced to 70% of mIntScreenWidth and the height used to come from the -1. Margins are not affected: the explicit int arrays, including the negative top margin on iv_finish_top_left, stay exactly as they are.

While I am in these lines I also drop the redundant casts on findViewById for mFrameFloat, fl_title, iv_back, tv_lv, view_xzt, view_tkt, ll_finish_page, fl_finish_content, the finish icons and texts, and tv_back_index. The generic findViewById infers the type from the assignment target. FltzActivity already relies on this, so the compile SDK probably supports it. The variable types stay the same, so the scene setup with "ts_zhlx", the handler wiring and the click listeners do not change.

The sibling activities get the same treatment. FltzActivity also renames frameLayout to flTitle. ZwjcActivity and CzVipActivity lose their ViewGroup import once MATCH_PARENT is no longer referenced, and ZwjcActivity passes findViewById results straight into the helper without a cast. I should grep for any remaining -1 or MATCH_PARENT literals passed to LayoutParamsUtil in the other activities, so the convention ends up uniform.

There is no unit test for this layout code, so the check is visual or instrumented. On a phone, the title bar should still span the width with a 60-unit height below the status bar, the back button should keep its height, and the finish card should be full width at 230. On a tablet, the question views and the finish page should be 70% of the screen width with their heights unchanged. An instrumented test that reads the resulting LayoutParams width and height for these views before and after would pin this down exactly.